Several local variables across the application carry placeholder names like "test", "test1" and "dummy" even though they hold real values: a zero dimension, a dialog, a calendar, a map center, a listener array. Readers have to decode them. They should get names that say what they hold, and behaviour must not change.

In the startup code, right after setting the "eclipse" theme, a Dimension of 0 by 0 named test is built. It is passed to setMinimumAreaSize on the content area and to setMinimumSize on the north, south, west and east areas. The name suggests a leftover experiment, but the value is real: it allows every dock area to shrink to nothing. I'm renaming it to nosize so the intent reads at a glance. The same cleanup goes elsewhere: test1 becomes dialog in the menu listener, dummy becomes center or listeners, and test becomes gp, olccalc or cal.

I'm not extracting a constant or inlining a new Dimension at each call. The shared zero instance is fine here, and a local name is all the clarity needed. Each rename is local, so I only check that no new name shadows a field or another local in the same scope. Nothing here has behaviour to test; a compile and a quick launch that checks the layout and the dialogs are enough.